GateKeeper calls Intrinsics.g and Intrinsics.c but has no import for Intrinsics, so the file doesn't resolve or compile. It should use the standard Kotlin runtime helpers under their real names so it builds and keeps its null-check and equality behavior.

Right now the GateKeeper constructor calls Intrinsics.g(name, "name") to reject a null name. equals calls Intrinsics.c to compare names and then compares the boolean value with ==. Intrinsics isn't imported, and g and c are opaque names that probably don't exist on kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which match what these call sites do. The same swap is happening across sibling classes such as ValueElement and Route, so it stays consistent. A local shim class named Intrinsics would also work, but it would duplicate runtime behavior for nothing.

The change doesn't touch the semantics. A null name should still throw from the constructor with "name" as the parameter label. areEqual treats two nulls as equal, and name can't be null here anyway. A test should check that a null name is rejected, that equal name and value give equals true, and that a different name or value gives false.